In the collect-content fragment, the success callback of the collect-list request names its response parameter `t`. That tells a reader nothing and makes the paging code harder to follow. Give it a descriptive name. Behaviour must stay exactly the same.

In `get_collect_list`, the anonymous `CallBack<String>` overrides `onSuccess(String t)`. It passes `t` to `super.onSuccess`. If `page.isFirstPage()` is true it clears the adapter. It then parses `t` with `JsonParser.get_collect_list` into `hisCotents` and appends that to the adapter. A single-letter name for the raw response body is easy to misread next to `type`. I want the parameter to read as the result it is, so I'm renaming it to `result`.

This is a pure rename inside one method's scope. Only the `super.onSuccess` call and the parser call use it. Nothing outside the callback refers to the parameter name, and overriding by signature does not depend on names, so no other file needs to change. I'm deliberately leaving the misspelled `hisCotents` field and the paging logic untouched to keep this change narrow. No new test is needed beyond confirming that the first-page clear and later-page append behave as before.